The US trade-by-trade detail screen and the US trade list load the same trade records through separate API calls for the first page and for "load more". The duplicated entry points can drift apart and show different data. Both screens should load trades and page through them the same way, and the volume/turnover column should format exactly as it does today.

Today `UsWeaveDetailFragment` loads its first page with `getUsTradeDetail(stockCode, stockType, preType, pageSize)`. It pages with `getMoreUsTradeDetail`, which adds `lastTradeTime` and `lastTradeNumber` as a cursor. `USWeavesFragment` fetches the same `EveryTradeBeanUS` data through `queryTradeData` and `queryMoreTradeData`. The futures API is being consolidated to one pair, `getUsTradeDataNew` for the first page and `getUsTradeData` for more, and the list fragment moves to that pair. The detail fragment should use it too, with the same argument order. Keeping a separate alias for the detail screen would bring the duplication straight back. `AllDayUsWeaveDetailFragment` overrides both methods with the all-day calls, so it is unaffected by this switch; it moves to the renamed all-day pair separately.

The volume cell calls `NumberConfig.Companion.formatVolume(volume, turnOver, mode)`. Elsewhere, `formatQuantity` is becoming `formatVolume`, so the three-argument mode-based formatter probably needs the distinct name `formatForMode`. I call it with the same arguments, and a non-numeric `stockType` still becomes 0 through `parseIntOrZero`. I still need to check any other callers of the old three-argument name. A test should pin two things: the detail fragment requests the same endpoint as the list, with the cursor passed unchanged when loading more; and the formatted volume text is identical for each mode value, including 0.